The serializable model classes, such as Favorite, EpgSource, Playlist and the TMDB cast DTO, import their serialization and runtime support types from short, unclear packages like ae, be, cd, de and mc. They do not use the real kotlinx.serialization and Kotlin standard library types. This makes the classes hard to read and ties them to names nobody can trace. The classes should reference the real library types. Serialized output, field defaults and wire compatibility must stay exactly as they are today.

Favorite's serializer currently pulls CompositeDecoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, Intrinsics, CompositeEncoder, UnknownFieldException and Lazy/LazyThreadSafetyMode from packages named ae, be, cd, de and mc. It also imports mc.Deprecated, which I believe is unused. I want each of these to resolve to its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin.jvm.internal and kotlin. The remaining helpers, be.q0_2, mc.a_2 and ne.d_2, have unclear purposes, so I leave them alone.

One part is not a plain rename. In serialize, the result of encoder.beginStructure is used directly as a CompositeEncoder. Once that type is the library interface, the calls made on it, and probably the optional-element test used elsewhere, may not line up with what the code expects. To keep those call sites unchanged, I wrap the returned encoder in de.a0_2. I chose this over rewriting every encode call, because it keeps the change mechanical and matches how EpgSource and the cast DTO are being handled. The rest of the method should be checked to confirm that endStructure is still reached through the wrapper.

The same import cleanup applies to Playlist, EpgSource and TmdbClient$CastDto, along with the factory rename for child serializers and the switch from Intrinsics.f to checkNotNullParameter. A test should round-trip a Favorite, including kind through its lazily built serializer. It should assert that the encoded form and the decoded fields are unchanged, and that unknown indices still raise UnknownFieldException.